The group voice description send method is declared with different parameter names in different places. One interface uses registId/content, another uses id/desc, and the implementation uses dialogIdStr/expire. The second argument is really a message id and the fourth is a timeout. We want one consistent, accurate signature so callers pass the right values.

Right now ImPhoneServiceImpl.sendGroupVoiceDesc takes a string it calls dialogIdStr and an int it calls expire. When the string is empty it fills it with IDUtil.getUUID(). The method's own comment says this works "as with message ids," and the sibling sendGroupMessage calls the matching slot messageId and the int timeout. So the string is a message id and the int is a timeout. The names in IImPhoneService (registId, content) and IImPhoneChatService (id, desc) are wrong too. A caller reading any of them could easily pass the dialog id twice or think the int is an expiry.

I'll rename things to dialogId, msgId, desc and timeout in both interfaces and in the implementation, and reword the comment to match. I'm not changing any types or the order of parameters, so behaviour stays the same. An empty msgId still gets a UUID, and the value is still handed to sIMPhone.sendGroupVoiceDesc. A quick test should check that an empty msgId makes the method call through with a non-empty generated id. It should also check that a non-empty msgId is passed through unchanged.